The product list screen is launched by a class name written as a string, so the compiler never checks it, and a rename or move would only fail at runtime when someone starts a search. The screen should be opened through a checked reference instead, so any breakage shows up at build time.

Right now `startPLP()` in `FetchActivity` builds its intent with `setClassName` and the literal "com.garbetor.search.plp.activities.PLPActivityNew". Nothing checks that string. If the class moves or is renamed, the app still builds, and only a user tapping search would find the problem. The product list activity is a Kotlin class in the search package, and it extends `FetchActivity`. Because of that, I can import it here and write `new Intent(this, PLPActivityNew.class)`. The string form probably existed to avoid a module dependency, but since the two classes already reference each other, nothing is gained by keeping it.

The same string literal appears in `EventsPromotionsCard`, so I am changing that one as well. I am leaving the GraphQL branch's string launch alone. The new home search action should also use the class reference. `startActivityAnimation("")` stays as it is.

For a test, I want to assert that `startPLP()` fires an intent whose component resolves to `PLPActivityNew`.